The startup tests do not start the app the way a phone does. The launcher test fakes the band service's "I'm up" message by hand instead of letting the service it asks for actually start. It also never covers opening the launcher a second time while the service is still running. In that case the database is already open and no fresh setup happens, so the launcher could sit on its loading screen. I want tests that start the real service from the launcher's own request and prove that a relaunch still reaches the main screen.

Today the launcher test in this class builds MainActivity and then sends an internal action with CommonHelper.sendInternalAction to stand in for the service saying it is up. It then idles the main looper up to 200 times with 50 ms sleeps and expects MainAppActivity to be started. grantAsInstalled grants the Bluetooth, notification and broadcast permissions. It also wires Room's MultiInstanceInvalidationService so a bind to it gets an answer. Because the "ready" signal is injected, the real path is never exercised. That path runs from the launcher's startService, through BaseService's start and the database setup finishing, back to the launcher.

The interesting case is the second launch. Android does not create the service again. It hands the running instance a new start command, and the database is already open. Whether the launcher is told the data is ready then depends on the setup's end notifying it. InitCallback.onInitialized is being changed to run DeferredTask kind 26 after the timeout is cancelled, so the end of setup itself tells the launcher the data store is up and resets the flags. InitCallback keeps the Context for that. The test has to go through this route, not around it.

So I'm writing a launch helper. It builds the activity and takes the next started service from the application shadow. It asserts that the service is BaseService, then lets the service handle that intent. The helper takes a one-element array of ServiceController. On the first call it builds and creates the service with start id 1. On the second call it reuses the same controller with withIntent(start) and start id 2. That mirrors a running service getting a second start, rather than a fresh instance that would redo setup and mask the bug. Sending the internal action by hand, as the current code does, would pass even if the real notification never fires, so I'm dropping it.

For edge cases, I check the started service's class name before using it, so a wrong or missing start fails clearly. After the loop I assert that the activity is finishing, with the message "launcher still loading". That gives a readable failure instead of a null from getNextStartedActivity. The first launch's result is not asserted in the new test; its job is to get the service running. The test's claim is that the second launch opens MainAppActivity.

grantAsInstalled moves to MainActivityTest so both classes share it, and it keeps only the permission grants. I'm dropping the Room invalidation bind. I still need to confirm that nothing in this start path binds that service any more, and restore it if a run shows otherwise. MainActivityTest itself now runs the full start: it starts the service the launcher asked for, waits for MainAppActivity, builds it and prints its view tree. It no longer checks only the loading screen. The broadcast-storm test keeps starting BaseService directly and only switches to the shared grant.

The tests should pin down two things. Opening the launcher again while the same service instance runs still finishes the launcher. The activity it then starts is MainAppActivity.